KioskContentListActivity's paging callbacks, onLoadMore and onRefresh, pass listeners typed on List<Parcelable>. This no longer matches the shared list contract, which now works with ContentModel items. The kiosk content list should build again and deliver correctly typed ContentModel pages.

Today both onLoadMore and onRefresh in KioskContentListActivity take a listener of type ((List<Parcelable>?) -> Unit)?. Related code is moving to concrete model types in several places. ContentViewHolder now reads title and imageUrl. SectionAdapter uses subtitle and sectionType. Owners expose getLifeCycleOwner() and getViewModelStoreOwner(). The interface these methods override probably now declares the listener over List<ContentModel>?. If so, the Parcelable signature no longer overrides it and the class stops compiling.

The fix is to change the parameter type on both overrides to ((List<ContentModel>?) -> Unit)?. I won't keep Parcelable and cast at call sites, since that would hide type errors. The bodies that deliver loaded contents and clear or store the pagination key should still need no change. I need to confirm that the response handler already produces ContentModel items, so nothing needs converting. A test should check that refresh and load-more hand ContentModel lists, or null, to their listeners.